In MeasurementActivityOld, some resource references use the fully qualified cn.drabevex.vibrate.R, while the rest of the file uses the plain R. The setNavigationBar override also keeps old, unclear parameter names (backgroundColor, background, oververlayLayout). These should be made consistent with the rest of the code, including HistoryDetailActivity1, which needs the same rename. Behaviour must stay exactly the same.

The save-success toast refers to cn.drabevex.vibrate.R.string.tool_vibrator_history_save_success. setNavigationBar refers to cn.drabevex.vibrate.R.color.activity_background1, but in the same call it uses R.id.tool_vibrator_ad_layout unqualified. That mix is confusing. I'll switch both to plain R. This is only safe if the R the file already imports resolves to a class that has those string and color entries, so I need to check the import and the module's resource namespace first. If they don't resolve, the build will tell me.

The override's parameters are backgroundColor, background and oververlayLayout. I'm renaming them to color, bottomView and needOffsetView, which probably match the superclass names. Only the third parameter is forwarded, so the rename touches that one use. The color and view passed in are still ignored in favour of the fixed background color and the ad layout. I'm leaving that alone on purpose. HistoryDetailActivity1 has the same override and gets the same rename. Nothing at runtime changes, so a clean compile plus a quick check that the toast text and nav-bar color are the same is enough.